The claim security handler registers many claim permission keys (create matter, view reserves, close, reopen, validate, remove flag and others) with a claim permission handler built from one system permission, a requires-edit flag and a description. These registrations no longer resolve cleanly against the handler's constructors, which now accept either a single permission or an array of permissions in that position, so the security setup breaks. Each key must again bind to its single intended permission, keeping the same edit flag and description, so claim access checks continue to behave as before.

Right now ClaimSecurityHandler fills its handler map by calling the ClaimPermissionHandler constructor with three arguments: the value of SystemPermissionTypeConstants.TC_xxx.get(), a boolean saying whether the key needs edit access, and a description. It does this for CREATE_MATTER, CREATE_EVALUATION, CREATE_NEGOTIATION, VIEW_RESERVES, VIEW_RECOVERIES, VIEW_RECOVERY_RESERVES, VIEW_PAYMENTS, VIEW_SYNC_STATUS, RETRY_MESSAGE, VIEW, CLOSE, REOPEN, VALIDATE, REMOVE_FLAG, CLOSE_EXPOSURE, CLOSE_MATTER and REOPEN_MATTER. Other keys in the same map go to StaticPermissionHandler, GenericPermissionHandler, the claim-state handler, or the collection-based ClaimPermissionHandler constructor used for transaction viewing.

ClaimPermissionHandler is gaining a type parameter, three-argument forms that take a SystemPermissionType or a SystemPermissionType[], each followed by requiresEdit and a description, and a four-argument form that takes a Collection of them, requiresEdit, a description and requireAllPermissions. The single-permission and array forms differ only in their first parameter. That first argument comes from the constants' get(), and its static type is probably not SystemPermissionType itself. If so, the compiler cannot pick one of the overloads, and the call is either ambiguous or matches none. The result is that the handler map cannot be built.

My fix is to cast each get() result to SystemPermissionType at these call sites. That selects the single-permission overload without ambiguity. I considered a few alternatives. Changing what the constants return would touch every caller of them, and many call sites compile fine today, such as those for StaticPermissionHandler and GenericPermissionHandler. Dropping the boolean and using the two-argument constructor would also compile, but it would lose the per-key record of whether edit access is needed, and PaymentSecurityHandler already uses this same three-argument form. Wrapping each permission in an array would change which constructor runs, and would hide that only one permission is meant. The cast is the smallest change and keeps the meaning of each line intact. The ClaimStatePermissionHandler registration around select policy and the collection-based transaction constructor stay as they are. They have no competing overload with the same shape, so I leave them alone.

There are a few edge cases. The cast is checked at runtime, so if some constant's get() ever returned a different type, the failure would be a ClassCastException while the map is being built, not a compile error. Given what these constants are, that is unlikely. The requiresEdit flag is currently ignored by the new constructors, which delegate to the permission-plus-description form. Passing true or false therefore does not change the check today. Every key still requires its one permission, as before, and the existing comment about matter, evaluation and negotiation creation not being split by claim state still holds.

Other places need the same treatment. PaymentSecurityHandler gets the cast on its ClaimPermissionHandler<Payment> for TC_CLAIMVIEWPAY. Any other security handler that calls ClaimPermissionHandler or ClaimStatePermissionHandler with a get() result in a three- or four-argument form probably needs a look too. The raw ClaimPermissionHandler uses in this file will draw raw-type warnings now that the class is generic. That is acceptable for this file, but worth noting.

A test should build the claim handler map and assert three things for each listed key: it maps to a ClaimPermissionHandler, it checks exactly the expected SystemPermissionType, and it exposes the same description as before. It should also confirm that a user who holds that single permission passes and one without it fails, for both a requiresEdit true key like CLOSE and a false key like VIEW.